Screen1's form-setup code marks each step with a short comment, such as the one before each component addition, click-handler binding or event registration. Every word after the first in these markers carries a stray "$", as in "add-$component-$within-$repl". This makes the markers awkward to read. A plain-text search for a step name like "add-component-within-repl" finds nothing. The markers are also easy to confuse with the file's real identifiers, many of which contain "$". The markers should read as plain hyphenated step names, and the code's behaviour must stay exactly the same.

The setup section of Screen1 is a long run of paired branches. Each one tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. The REPL branch calls things like runtime.addComponentWithinRepl, runtime.addToCurrentFormEnvironment or EventDispatcher.registerEventForDelegation. The other branch queues the same work through addToComponents, addToFormEnvironment and similar calls. The first line of each REPL branch holds a one-line marker naming the step: update-form, add-initialize-event, register-event-for-delegation, add-component-within-repl, add-click-event. At present each of these is written with a "$" in front of every hyphen-joined word after the first.

The "$" in those markers has no meaning I can tell. Why it is there is unclear. It is a problem because "$" does carry meaning elsewhere in this code. It appears in $result, in handler names such as compartilhar$Click and Screen1$Initialize, and in the runtime flag name. A reader scanning the block can easily take a marker for a reference to something real. Searching for a step by name also misses every occurrence. Removing the "$" turns the markers into plain labels that match how the steps are described in prose.

I am keeping this strictly to the comment text. The code suggests a broader tidy-up, such as renaming the $-heavy runtime identifiers or the $-joined handler names. I am leaving those alone. They are real symbols that other code probably refers to, and renaming them would be a behavioural change far beyond a readability fix. The explanatory prose comments beside the markers are already readable, so they stay as they are. The string arguments to registerEventForDelegation must not be touched either, for example "compartilhar" with "Click" and "Screen1" with "Initialize". Their neighbouring comments say they must match component and event names exactly.

The edge cases are mechanical. A few markers sit directly above a multi-line explanatory comment, as in the Initialize registration and the Label2 addition. Only the marker line changes there. I need to be careful that a global substitution of "-$" does not reach code. No code line in these branches seems to contain that sequence, but I will edit marker by marker rather than blindly. The same marker style probably appears elsewhere in the file outside this setup block, for example in other init or handler sections. Those still need a look so that the convention is consistent across the file and not just fixed in one region.

No other file has to change, because comments carry nothing across compilation. The REPL and non-REPL branches stay exactly as they are: every call, argument, container symbol and the order of component creation. That order matters, since the comments note that containers must be added before the components placed inside them.

There is no runtime behaviour to test, because nothing executable changes. The useful checks are that the file still compiles, and that a search for "-$" within "//" comments in this section comes back empty. If the project has a lint or grep-based check, a rule forbidding "$" inside these step markers would stop the old style from creeping back in. Any existing tests that exercise form creation or event delegation should keep passing unchanged. Equal results there would confirm that only comment text moved.